The duplicate finder reports the wrong things. Files of the same size that merely match each other in separate pairs end up in one group, so A=B and C=D all appear as one set. Files whose bytes differ, such as all-0x80 versus all-0x81, can be reported as duplicates. The middle and end checks of the comparison do not read where they should. Running a duplicate scan before any other scan can crash. The storage mount list does not come out right either. Duplicate groups should hold only files with identical sampled content, and scans should run in any order.

The comparison in isSameContent turns each 512-byte sample into a String using the platform default charset. Under a decoding like UTF-8, every byte that is not valid on its own becomes the same replacement character, so a block of 0x80 bytes and a block of 0x81 bytes decode to equal strings. I will decode with ISO_8859_1, which maps each byte to its own character, so string equality means byte equality. Comparing the byte arrays directly would also work, but that restructures more than I need to.

The skip offsets in that method are also wrong, because each skip is relative to the current position. After the first 512-byte read, skipping f.length()/2 - 256 lands at length/2 + 256, not at the start of the middle block. The following skip of f.length() - 512 then runs past the end of the file. I will subtract what has already been consumed: 512 before the middle block, and length/2 + 256 before the footer. There is also a leak. If the first stream opens and the second throws FileNotFoundException, in1 is never closed. I will initialise it to null and close it in that catch.

The grouping in the duplicate task keys dup_res by file length. That means every matching file of one size joins one group, whatever content it matches. I will key the map by a File instead: the earlier of the matching pair by list index. I will also stop each file's inner loop at its first match. Because i2 walks the list in order, a file's first match is the earliest file with its content. The exception is when the file itself is earliest, in which case it keys its own group. Either way, all copies of the same content share one key, so A=B and C=D become {A, B} and {C, D}. Breaking early also avoids comparing every pair in both orders. The key list that builds the ScanGroup objects has to switch from Long to File to match.

The constructor creates a HashMap and discards it, so filesByExtension stays null until initExtensionMaps has run once. The duplicate task calls clear() on it first, so starting that task before anything else throws. I will assign the map in the constructor, and the comment that warned about the ordering can shrink.

Building the storage list passes the whole command string to ProcessBuilder.command. That treats the full string as a program name rather than a shell line, so I will run it through "sh -c". The read loop builds a String from the entire buffer each time, which appends stale bytes from earlier reads after a short read. It will use the byte count returned by read instead. A mount line with fewer than three space-separated fields currently indexes items[2] out of bounds, so those lines will be skipped.

A test should fill same-size images so that two pairs share content pairwise. It should assert that they form two separate groups, not one. It should also cover two same-size files that differ only in high bytes such as 0x80 and 0x81, and assert that they are not grouped. That case pins the charset change. The size sorting in PathLengthComparator compares through Float, which can tie close sizes above 16,777,216 bytes. It should compare as long alongside this work.